The usage settings screen has confusing local names. The list and adapter that back the MB/GB unit spinner are named "google", which says nothing about what they hold. The consumed-value text also passes through a throwaway temporary. I want these cleaned up so the code reads for what it does. The screen must behave exactly as before: same items, same order, same display.

In initSpinner the fragment builds a list holding the MB and GB strings, wraps it in an ArrayAdapter with the display and drop-down layouts, and sets it on spinUnit. The names googleList and googleAdapter are unclear and have nothing to do with units. The comment above them states that position 0 is MB and 1 is GB, and that showUsageUI and setUsageSettings rely on plain positions. So I rename the locals to unitList and unitAdapter and leave the order of the add calls alone. Reordering them would quietly break that contract. Separately, where a usage record bean is present, the code stores LinkUtils.getDimecalFromB's result in hText only to pass it straight to tvConsumValue.setText. I inline that call. The null check on getUsageRecordBean stays, so with no bean the text view still keeps its previous text.

This is part of a broader pass that gives parameters and locals meaningful names in other fragments too. Nothing outside this method uses these locals, so no callers need to change. There is no behavioural change to test. At most, a check should confirm the spinner still shows MB at position 0 and GB at position 1, and that the consumed value appears only when a bean is supplied.